The export dialog decides which extra options to show by comparing the selected format against raw string literals: "OBJ", "STEP", "PARASOLID", "RHINO", "URDF", "STL", "DWG", "DXF", "GLTF", "3MF". The same literals are repeated across the dialog fragment and its list adapter. A typo or a renamed format id would silently drop an options row, and nothing catches it at compile time. The format names these checks use should be defined once, next to the export model that owns the format list. The dialog's visible behaviour should stay exactly as it is.

Today BTExportDialogFragment branches on manager_.getSelectedFormatString() using string literals in several places. The OBJ check on confirm collapses whitespace in the file name. STEP adds the preprocessing options for non-blob exports. PARASOLID, RHINO and STEP share a version-picker path in a switch. URDF adds the geometry type picker. STL adds the STL format and unit pickers. DWG and DXF get units when the unit-selector capability is on. The mesh group of STL, GLTF, OBJ and 3MF shares the resolution picker with a "Custom" branch. BTExportDialogListAdapter has its own "OBJ" literal for the file name hint. These literals are scattered, and nothing ties them to the strings the manager actually produces.

I plan to add a FormatConstants holder nested in BTExportDialogModelManager and import it in both the fragment and the adapter. The manager owns the selected-format string, so that is where the names belong, not in a new standalone class or in the fragment. An enum would look cleaner. But the values come back from the manager as plain strings, and the switch in the version-picker logic uses string case labels. The constants have to be compile-time String constants (static final String with literal initialisers), or the switch will not compile. Keeping them as strings avoids converting the manager's API and keeps this a pure refactor.

One name is awkward: "3MF" cannot start a Java identifier. So the constant has to be something like _3MF, which is a bit odd but clear enough next to the others. I'm leaving "Custom" for the resolution and "application/acis" for the MIME check as literals. They are not format ids, and moving them is a separate concern.

Edge cases to watch: every constant must hold exactly the same text as the old literal, including case. The checks use equals on the constant side, so a null format string still just fails the comparison as before. Putting the constant on the left preserves that null-tolerance. In the switch, switching on a null formatString would throw. That is unchanged by this work, since the switch already operates on formatString directly.

The manager should probably use these same constants wherever it builds or compares format strings, for example in showDrawingInformationText or showDrawingLimitationInfo if they compare literals. That still needs a look. If the manager has its own literals, they can drift from the constants, which is the very problem being fixed. Any other class in the export package that compares format names should also be checked.

For tests, I'd pin down that each FormatConstants value equals its expected literal: "OBJ", "STEP", "PARASOLID", "RHINO", "URDF", "STL", "DWG", "DXF", "GLTF", "3MF". That guards against an accidental rename changing which rows appear. A dialog-level test per format should assert the set of option rows. STL gets format, unit and resolution. OBJ gets resolution plus the OBJ file-name hint in the adapter. STEP gets preprocessing for non-blob exports. DWG and DXF get units only with the capability enabled. These would confirm the behaviour is identical before and after.